The PTT home-screen widget builds its tap action as a PendingIntent with no mutability flag. On newer Android versions that is rejected, so the widget can fail to set up or crash. It needs an explicit immutable setting so it works there, as the other app PendingIntents now do.

In PTTWidgetActivity the click PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. Recent Android targets require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. The intent is only fired to open SplashActivity with the PTT contact type extra, and nothing needs to fill it in later, so immutable is the right choice. The other PendingIntents being reworked, in PTTUserWidget and MdaNotificationManager, also use FLAG_IMMUTABLE.

I am deliberately not adding FLAG_UPDATE_CURRENT here. The existing comment says a matching PendingIntent is reused as-is and extras don't make intents differ. The extras this widget sets look fixed, so reuse probably does no harm, and I only reword the comment to say "no update flag". A test should check that the widget's click PendingIntent is immutable and still opens SplashActivity with EXTRA_CONTACT_TYPE_PTT.